Many screens and network helpers decide whether a server reply succeeded by comparing its code with the bare number 1000, and that literal is copied all over the app. It is hard to search for, easy to mistype, and would have to be edited in many places if the success code ever changed. Every place should check against one shared, named success value instead.

In MyPracticeActivity, GetMyPracticeDataSuccessed parses the reply into MyPracticeBean. It sends any reply whose code is not 1000, or whose rows are null, to GetMyPracticeDataFailed. After that it checks the code against 1000 a second time before finishing the refresh. The same literal is repeated in the other activities and fragments, in presenters, and in the HttpRetrofitUtils callbacks. The fix is to use the shared ResultCode.SUCCESS constant from the basicsdk package in each of these checks and import it where it is used. I am not putting a small per-module helper in each file, because one shared value keeps every caller in agreement.

This has to be a pure substitution. Each comparison keeps its direction, and the null checks stay in their current order. The second check in this method is redundant after the early return, but I am leaving it alone. Tests should pin down that code 1000 still counts as success and that any other code still goes down the failure path. The explanatory comments that mention 1000 stay correct only as long as the constant equals 1000.